The Crashlytics adapter cannot be brought up the way the other Firebase and Singular adapters are. It has no shared instance to fetch and no Init entry point, so the Crashlytics client is never created. The "Firebase_Data_Log" pushes are never received, and the optional performance traces are not wired up. The adapter also still imports AdManager and AdapterLoader from their old packages. It should start from an activity like its siblings and log and trace as intended.

Today FBCrashlytics has only a constructor that logs its version name, plus a method that loads the optional performance adapter by reflection. That method caches the startPerformance and stopPerformance methods from it. Nothing creates the FirebaseCrashlytics client or subscribes to the data-log notification. The other adapters are getting a lazy getInstance and a final Init(Activity) override, and the Crashlytics adapter needs the same shape so it can be started the same way. AdManager and AdapterLoader now live under app.core and app.loader, so the imports follow them.

Init stores the activity in mActivity and takes the client from FirebaseCrashlytics.getInstance(). It subscribes this to "Firebase_Data_Log" with the handler name "onDataLogEvent", then calls bindPerformance. I keep getInstance as a plain null check like the siblings rather than adding locking, since they all share that pattern. There is one more catch in bindPerformance. getDeclaredMethod finds both methods, but they are private in FBPerformance, so invoking them would fail with an access error. Each one needs setAccessible(true) right after the lookup. The existing comment still holds: if the first lookup throws NoSuchMethodException, the second is never tried and both perf events are dropped.

Because the notification binds by name, I still need to check that an onDataLogEvent method taking an NFEvent exists on this class. A test should pin down several things. getInstance returns the same object every time. Init leaves crashlytics non-null and registers the subscription. After bindPerformance, with FBPerformance on the classpath, invoking the cached start and stop methods no longer throws IllegalAccessException.